The address form's snippet interaction listener reads tracking parameters from the view model's old `stateFlow`. Other address-form callers read from the view model's `publicUiState`. This listener should use that same state too, so "added" and "page_dismiss" events are tracked from the same source as everything else. Tracking and the return value should otherwise behave as before.

Right now `SnippetInteractionListener` calls `activity.viewModel.stateFlow.value.buildTrackingParams()` in two places. One is when a search item is added, before `addSearchItem` runs, so the params describe the form before the selection. The other is on dismissal, and only when `isDismissed` is true. The rest of the address-form code is moving to `publicUiState` at the same time: the state observer, the action-item observer, the submit click action, and the snippet interaction provider (which used `state`). If this listener stays on `stateFlow`, it keeps an old access path the view model probably no longer exposes in that form, and it could report different params than everything else.

The fix is a direct swap to `publicUiState.value` at both call sites. I keep the ordering as is: params are still read before `addSearchItem`, and its return value is still passed back unchanged. I leave the `isDismissed` guard alone. A test should check two things. First, the "added" event carries params built from the state as it was before the item was added. Second, "page_dismiss" fires only when the dismissal is reported as true.